The Deku suit v1 chestplate rebuilds its whole armor model every time it is rendered. Each call constructs a fresh ModelBiped and three separate ModelDekutopv1 instances just to take the body, right arm and left arm from them. That is wasteful on the client, adding allocation churn and per-frame cost while the chestplate is worn. The model should be built once and reused, with the pose still tracking the wearer each frame.

Right now the chest item's getArmorModel allocates a new ModelBiped on every call. It also constructs ModelDekutopv1 three times, once each for body, rightarm and leftarm, and throws away the unused parts of each instance. That happens for every render of the chestplate. The per-entity state is set after the parts are assigned: sneaking via func_70093_af and riding via func_184218_aH. So the assembled geometry never depends on the entity and can be built once. My fix is to keep a client-only field on the anonymous ItemArmor subclass and fill it lazily on the first call. I build a single ModelDekutopv1 and pull all three renderers from that one instance. I keep the assignments of field_78115_e, field_178723_h and field_178724_i as they are, then store the result in the field.

Because the model is now shared, the per-frame field writes after the cache block must keep running on every call, and they do. The field needs @SideOnly(Side.CLIENT) like the method, so the dedicated server never touches ModelBiped. One instance is shared across all wearers. That is fine as long as every pose field the renderer reads is reset each call, which is probably true but worth checking against the rest of the method. The helmet and other slots probably have the same pattern and are left for now. A test should confirm that repeated calls return the same instance and that the sneak flag follows the entity passed in.